In the company-selection screen, the loop that inserts letter headers into the sorted lists stores its lookup result in a variable named `jj`. That name says nothing about what it holds. It should get a name that shows it is the first position of a key in the list, so the loop can be read at a glance. Behaviour must not change.

The loop in SelectConpanyActivity walks strEnLower from the last entry back to the first. For each entry it calls list.indexOf, and when the result is above -1 it inserts that letter into both listEn and listCn at that position. The comment above the loop explains why it goes backwards: each index comes from the unshifted list and stays valid. The only problem is that the result lives in `jj`, which tells a reader nothing. The loop depends on indexOf returning the first match, because that is where the header belongs. So I am calling it `firstIndex`. The same kind of renaming is happening in other classes at the same time, such as `bl` becoming `handled` and `l1` becoming `bodyParams`.

I am only renaming a local variable. Every comparison and both insertions keep the same behaviour. The edge case where a letter is missing still gives -1 and skips the insert. Nothing outside this method refers to the variable. A test could check the commented example, where keys [a, a, b] give [A, a, a, B, b], and confirm the result is identical before and after the rename.